When a starting top and bottom tab are requested on a visible menu page, it jumps to them right away. But the request is kept, so on a later resume the page jumps back to those tabs. That overrides wherever the user has since navigated. The request should apply only once.

Right now setStartingFragmentType stores the requested top and bottom tab names in fields. It calls fragmentPosition immediately only when isVisibleToUser holds, adapter is non-null and canExecute is true. Otherwise it relies on onResume to apply the stored pair later. The problem is the immediate path. After jumping, the fields still hold the pair, so onResume probably applies it again. That drags the user back to the original tabs after they have switched elsewhere and returned.

The fix is to clear startingTopTab and startingBottomTab to null right after the immediate jump. Clearing makes the stored pair mean "pending request" rather than "last request". The deferred path keeps its values for onResume as before. I also want to check whether onResume clears the fields after it applies them. If it does not, it has the same repeat problem, so that still needs a look. A test should request tabs while the page is visible and then trigger a resume. It should pin down that the second resume causes no further jump.